The three-argument composable content classes, such as IndividualLimitsContent and its siblings, implement a project-local interface whose only method has the unclear name e. Callers and readers cannot tell what it does. We want these classes to be standard Kotlin three-argument functions with an ordinary invoke method, so they are readable and interoperate with Kotlin code directly.

Today IndividualLimitsContent implements v3.f_2 and does its work in e(p1, p2, p3), switching on kind. Kind 0 renders the header row with an add button. Any other kind wraps a new kind-0 instance in a card. That inner instance is typed as v3.f_2 and handed to Q.f_2.b. The interface looks like a hand-rolled copy of Kotlin's Function3, so I'm switching the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. The body stays the same, and so do the casts of p1 to q.s_2 and of the composer. I'm not keeping v3.f_2 as a shim that bridges to invoke. That would leave two names for one call.

The local innerContent variable also has to change type. I still need to check that Q.f_2.b accepts a Function3. The same conversion applies to ButtonTextLambda, PauseFixButton, ScreenContentSlots, InfoCard, PauseSheetContent, SectionContentLambda, DateRangeCardContent, ChecksListItemContent and ProtectionSettingsLambda. I also need to update comments that mention e, and callers that typed variables as v3.f_2, such as SettingsCard. A test should invoke kind 0 and another kind through the Function3 interface and confirm both branches still render as before.